The Javadoc comments in the verification job tests still point at issue numbers, "(issue 8)" on VerifyJobsTest and "(issue 18)" on mobileMailAccountFrames. Those references mean nothing to someone reading the code on its own. The comments should describe what is tested, with no tracker references.

VerifyJobsTest carries a class comment saying it covers the verification jobs "(issue 8)", each from the example host to the callback it ends in. The mobileMailAccountFrames test describes frames 101, 102, 103 and 105 "(issue 18)", as a user types in them. The parenthetical issue numbers tie the comments to a tracker, and a reader of the source can't follow them. The rest of each sentence already says what the test checks. So I drop only the parentheticals and keep the wording otherwise. Rewriting the comments would change more text than the problem calls for.

This touches comments only. No assertions, setup or the RobolectricTestRunner wiring change, so the test behaviour stays the same and no new test is needed. Other files in the project probably have similar issue-number references. Those still need a look and should get the same cleanup so the comment style stays consistent.